The ID type selector dialog relies on local adapter, permission and click-listener abstractions that the project is dropping. It should work directly on the third-party quick-adapter and RxPermissions libraries so the dialog keeps building and behaving the same once those local types go away.

Right now IDTypeSelectorDialog imports BindingAdapter, PermissionRequester and ItemClickListener from local adapter, permission and listener packages. IdentityTypeAdapter extends BindingAdapter with a layout id of 0 and builds its rows in code by overriding createDefaultViewHolder. The base adapter, RxPermissions and OnItemClickListener come from the libraries instead. To keep the dialog body unchanged, I import them under aliases that match the old names, so only the import lines have to differ. The one thing an alias can't fix is the override. BaseQuickAdapter's hook for building a default holder is onCreateDefViewHolder, so I rename the override and update the KDoc that refers to it.

Other files in the project probably depend on the same local types and still need a look. A test should open the dialog and check that each IdentityType row shows its name. It should also check that a tap on a row reaches the click listener, which confirms the renamed hook is really being called.